In the medication reminder flow, the frequency screen's header shows the medicine name wrapped in literal "<(>" and "<)>" markers, or with broken markup, when it should appear highlighted in purple. The header should show the name cleanly and coloured, as the other reminder steps intend.

Right now onCreate in MedicationFrequency builds yourString by wrapping the medication name in "<(>" and "<)>". It formats R.string.medication_frequency with that raw string and then replaces the markers with colorCodeStart and colorCodeEnd. The replaced strings are never used. So finalString passed to Html.fromHtml still carries the markers, and no font tags ever reach the view. The fix is to do both replacements first and pass yourNewnewString as the format argument. I'm keeping the marker approach instead of building the font tags inline. That keeps the change small and matches the start-date and end-date screens.

MedicationEndDate and MedicationStartDate have the same ordering mistake. EndDate also throws away the result of its second replace. They need the same treatment. A test should open the activity with a known medication name and check the header's Spanned text. It should hold the plain name, no "<(>" or "<)>" characters, and a ForegroundColorSpan over the name.